Tests only get device-like spinner selection (the listener firing at layout, not inside setSelection) if each test class remembers to add a rule, and that rule is copied in several places. Every test should get this behaviour by default, so a new test class cannot silently miss it.

Right now ImagesTest declares a @Rule built from Steps.realSpinners(). That is an ExternalResource which sets the system property robolectric.useRealSpinnerSelection to "true" in before() and clears it in after(). A second Steps class has the same rule as deviceSpinners(), and PlaylistsTest and ItemMenuTest use it. MainScreenTest and StartScreenTest use a DeviceSpinners class instead. So there are three copies of one switch, and each one is opt-in per class. I plan to set the property once for the whole test run and delete the rule field and the two helper methods. The DeviceSpinners class probably goes too, once nothing refers to it.

One edge case matters. Any test class that never had the rule currently runs with Robolectric's own behaviour, where the listener fires inside setSelection. Those classes need a look, because their spinner-driven assertions may now need the looper to run or a layout pass before they check anything. A test should show that in a class with no rule, the selection listener does not fire inside setSelection and does fire after layout.